In the search pager, each page renders content for whichever page is currently visible instead of its own tab, so neighbouring pages show the wrong category while swiping. The results state is also rebuilt on every recomposition. Each page should show its own category's results, and the state should stay stable.

Right now SearchPager creates resultsState with a bare mutableStateOf(results) in the composable body. Each recomposition therefore makes a fresh state object, and anything written into it, probably from onClickSeeAll or the paged-search tab handling, is dropped on the next pass. Wrapping it in remember keyed on results keeps one state per incoming results value and still resets it when the caller passes new results. Plain remember with no key would get stuck on the first results, so I want the key.

Inside HorizontalPager the content lambda ignores its page parameter and passes pagerState.currentPage to SearchContent. The pager composes off-screen and adjacent pages too, so every page renders as the current one and swipes look wrong. I'll name the lambda parameter page and pass it instead. currentPage still has a legitimate job in computing tabSelected, so I leave that alone. A test should check that, with the pager settled on one index, the adjacent page shows its own category's content, and that a state update survives a recomposition until results changes.